In the splash screen's countdown handling, the remaining-seconds value sits in a one-letter local named `l`. That name is easy to misread as the digit 1 right next to the `>= 1` check. The variable should carry a descriptive name so readers can follow the countdown logic, and behaviour must stay exactly the same.

In the MSG_REFRESH_COUNT_TIME branch, the handler computes 16 minus the whole seconds elapsed since activity.startTime. It stores the result in `l`. While that value is at least 1, it formats it into countTimeView with R.string.skip_time. Otherwise it hides the countdown and shows skipView. The letter `l` next to `>= 1` looks almost like a comparison of 1 with 1, so I'm renaming it to secondsLeft. That also matches what the comment above it describes. I'm not changing the arithmetic, the threshold or the format argument. Integer division still truncates, so 4.5 s in still yields 12.

The same cleanup is happening across the ad code, where callback parameters and locals named `i`, `v` and `t` become errorCode, volume and viewTime. So I'm keeping this rename purely local and mechanical. No test should need to change. An existing check that the countdown text shows whole seconds and switches to skip at 16 s would still pass unchanged.